When the Metal look and feel is active, the app installs its custom theme, but the theme's colours never show up in the UI defaults, so Metal still draws with its stock colours. The component-dumping debug helper is also wrong. It labels fields and methods public or private from their reflective accessibility flag, not from their declared modifiers. It also fails on any field whose value is null. Both should report correctly.

Right now the setup method checks whether the current look and feel is named "metal" and then calls MetalLookAndFeel.setCurrentTheme with a new JDMetalTheme. Metal only copies a theme's colours into the UIManager defaults while it is being installed. Swapping the theme after Metal is already active therefore changes nothing in the defaults. The fix is to install a fresh MetalLookAndFeel again straight after setting the theme. Any exception goes to the same console output this method already uses, since a failed reinstall shouldn't stop startup. I'll test this under the Metal setup the test environment provides: after the look and feel is set, UIManager.getColor("window") should equal the current theme's getWindowBackground.

The debug dump has two faults. The public/private label comes from isAccessible(). That only tells whether reflection checks are suppressed, and the field loop reads it before calling setAccessible(true). Declared visibility is what's wanted, so I'll read it from Modifier.isPublic on getModifiers(), for fields and methods alike. The label stays two-valued, so protected and package-private members still show as private. The field line also calls val.getClass() with no null check. A null field throws, and the loop prints it as an access exception, not as a normal entry. I'll guard that and print null for the type.

The saved accessibility flag still gets restored after reading each field, so that part stays as it is. It only feeds setAccessible now, not the label.